Users reading a SeekMax community thread cannot report the thread, or one of its comments or replies, to moderation, because the report screen is not part of the activity's navigation graph. Reporting should open from the thread and show moderation's answer: accepted, or refused with its reason.

Today SeekMaxActivity registers SeekMaxScreen's neighbours, including CreateThreadScreen, CommentDetailScreen and PostReplyScreen. A comment in that list names ThreadReportScreen as one of the community screens that will join once it comes into the build. Until it is registered, navigating to its route from the thread has no destination. The report screen and its view model now exist, and ThreadMainAction gains an OpenThreadReport action that navigates to ThreadReportScreen.route. So the screen needs to be in the activity's list, and the comment needs to drop it while still naming ThreadCreateChooseTopicScreen, ThreadImageScreen and MyThreadsScreen.

Following the existing pattern of one instance per screen in the list keeps registration in one place. I have not checked that ThreadReportViewModel is declared in the Koin module; that still needs a look. A test should pin down that navigating with OpenThreadReport reaches the report screen for a thread, a comment and a reply source.